The member change screen for Qiuzhuan no longer compiles against the reworked span and time utilities. SpanUtils no longer offers the singleton `instance` with `with(...)`, `foregroundColor(...)` and `build()`. Its entry point and method names have changed. This file needs to move to the new SpanUtils API so the project builds again. The counters must still look the same: the part after the "/" in the remaining-times and remaining-wallet texts is shown in the theme colour when something is left, and in red when nothing is.

Today, when rights data arrives, the activity checks `rightsBean.getRemainTimes()` and `getRemainWalletAmount()` against zero. For `tvCoute2` and `tvCounter3` it only acts when the text is non-empty and contains "/". It then colours the range from just after the first "/" to the end of the text, using `SkinCompatResources.c(getContext(), R.color.color_theme_color)` when the value is greater than zero and `Color.RED` otherwise. All four branches go through `SpanUtils.instance.with(view).foregroundColor(color, start, end).build()`. The utility has been reworked, so those calls no longer resolve.

The new SpanUtils puts a factory on its companion object. From Java that is reached as `SpanUtils.Companion.of(view)`, followed by `setForegroundColor(color, start, end)` and `show()` to apply the spans to the view. I am making a straight swap in all four places. The guards, index maths and colour choices stay exactly as they are, so the visible result should not change. I considered pulling the four near-identical blocks into a helper. I am leaving that out to keep this a pure API migration and keep review easy. Another option is a Java-friendly static via `@JvmStatic`. That would be a change to the utility, not to this call site, and `Companion` is what Java sees unless the utility declares one. TimeUtils has also changed shape: it is now called through `INSTANCE`, which suggests it became a Kotlin `object`. Other call sites such as `MesTypeListBeen` need the matching edit, and I still need to search the project for any leftover `SpanUtils.instance` uses.

A few edge cases should stay covered. The range runs from `indexOf("/") + 1` to the text length, so a text whose first "/" is its last character gives an empty range. I need to confirm that `setForegroundColor` accepts start equal to end just as the old method did. I should also check that `show()` replaces the view's text with the spanned text, as `build()` did. A test or manual check should confirm the post-slash part is theme-coloured for counts above zero and red for zero, for both counters.